The dependency-injection subcomponents, starting with GuideActivitySubcomponent, extend an opaque type `b_2` with a nested builder `b_2.a_2`. Nobody can tell what they plug into. They should plainly be Dagger Android injectors with ordinary Dagger builders, so the DI wiring is readable and maintainable.

GuideActivitySubcomponent currently imports `f.a.b_2`, extends `b_2<GuideActivity>`, and nests an empty abstract builder extending `b_2.a_2<GuideActivity>`. Its doc comment also refers to `b_2.a_2`. The names are unclear. From the empty builder's role, and the fact that DaggerAppComponent already imports `dagger.android.DispatchingAndroidInjector`, these are probably Dagger Android's `AndroidInjector` and its nested `Builder`. I'll switch the import, the supertype and the builder's superclass to those, and update the comment to match.

Changing only this file would leave the rest inconsistent, so I'll make the same swap in MainActivitySubcomponent, the fragment subcomponents and the rest. DaggerAppComponent also holds fields typed `h.a.a_2<...>`, which probably need to become `javax.inject.Provider`, along with other Dagger imports. Whatever else in the project refers to `b_2` still needs a look. Behaviour should stay identical. The test is that the project compiles and that GuideActivity still receives its injected members at runtime.